Work that starts outside a screen has no clean way to run in the background. Proxy activities and broadcast receivers, such as the sticky ticket notification alarm, currently have nothing to hand work to: the coroutine launcher only accepts work tied to a screen callback that receives errors. These callers still need their work to run off the main thread. Any failure should be logged under the caller's trace id. A proxy activity needs to learn on the main thread that the work has finished, whether it succeeded or not. A receiver needs a main-thread hook that runs only when the work fails.

Today every `launch` path in `CoroutineLauncher` takes an owner. The compiled-form overload casts a `Function2` to `suspend (Context) -> Any?` and delegates to the owner-based variant. Errors go through `deliverError` to an `AbstractSheetContent`. A proxy activity or a receiver has no such sheet, and faking one just to absorb errors would be wrong. So I'm adding two overloads that run the work the same way but report back differently.

Both overloads run on `GlobalScope` with `Dispatchers.Main`, because neither caller has a lifecycle scope that outlives its brief existence. The task itself runs inside `withContext(Dispatchers.IO)`. A `CancellationException` is rethrown, so cancellation is never logged as a failure. Any other `Throwable` is logged with `AppLog.logInfoWithTraceId` under the trace id.

The proxy-activity variant keeps the compiled `Function2` form for Java callers, marked `@JvmStatic`. It passes `LogFlags.context` as the app context kept at startup, and calls `onDone` in `finally`, so it also runs on cancellation. The receiver variant takes the `AppComponent` the task was built with and a plain `suspend () -> Any?`. It calls `onError` only on a real failure.

Neither overload reads its `app` argument; it only picks the overload for the caller. Whether the receiver needs `goAsync` to keep its process alive until the job ends probably needs a look.

Around this change, the sticky notification receiver gets its injected `AppComponent` through the Hilt base class. The notifier object then supplies the update and error bodies.

Tests should pin down the following. The task runs off the main thread. `onDone` runs on the main thread after success, failure and cancellation. `onError` runs only on failure and never on cancellation. Cancellation produces no log entry.